The click listeners on the shop detail and finish screens use vague placeholder names such as paramView, paramWeShopDetailPageView and localActionItem. They are hard to read and tell nothing about their role. I want short, meaningful names, used the same way across these listeners, with no change in behaviour.

ProfileByUserIdClickListener keeps the page view it gets in its constructor. On click it builds an ActionItem with action type 200009 and the parameter "&hpUid=" plus pageData's userInfo.userId, then passes it to ActionLauncher.launch with the page's activity. ProfileByHpUidClickListener builds the same item. The logic is fine. The problem is only the names, which suggest where the code came from rather than what it does. I rename the constructor parameter to view, the click argument to v and the local to item. Because the parameter now has the same name as the field, the assignment must keep the this.view qualifier. Without it the field would never be set.

This is a pure rename, so the action type, the parameter string and the launch call stay exactly as they are. I apply the same scheme to the sibling listeners (ShopIdClickListener, SendToUserClickListener, RequestClickListener, ShowAllClickListener, ShowFilteredClickListener, SingleSpecSelectListener and the others), except that ShowFilteredClickListener keeps its click argument named view, renaming the caught exception to e and the spec-view locals to descriptive names. A test should check that clicking still launches type 200009 with "&hpUid=7" when userId is 7.